The holding screen's fragment is hard to read because its names don't say what things are. The colour helper takes a "tempPL" argument even when it colours a ratio. The comparator's parameters are arg0/arg1. The merge routine's incoming list is "tempList". The method that computes and displays the totals is named like a getter even though it returns nothing. Local totals and ratios all carry a "temp" prefix. I'd like these renamed to describe what they hold or do, as part of a wider naming cleanup across the trade fragments. Behaviour, sorting, merging and displayed values must stay exactly as they are.

The fragment works, but its names mislead. getTextColor(Object tempPL) is called with the total PL and also with a per-row PL ratio, so the parameter name fits only one caller. The method parses its argument's toString() as a double: above zero gives sm6_text_color_red, below zero gives sm6_text_color_green, and an empty string or zero falls through to sm6_black. A neutral name like numberValue matches what it accepts. The sibling TradeQueryFragment's getTextColor is being corrected to numberValue at the same time, so both fragments will read alike.

getTotalPL() is the worst case. It returns void. It sums holding PL, holding sum and MV over mDataList. It computes a ratio only when the summed holding sum is non-zero. Then it writes text and colour into mTvTotalPL, mTvTotalMV and mTvTotalPLRatio, or shows "--" when the list is empty. Since it updates views, updateTotalPL says what it does. The one caller I can see is in the data-received path after mAdapter.setDataList(mDataList). I still need to search the project for other callers before renaming, though it is private, so the compiler will catch any I miss. The locals tempTotalPL, tempTotalHoldingSum, tempTotalMV and tempTotalPLRatio lose the "temp" prefix. In the row adapter, tempPLRatio becomes plRatio.

For mergeHoldingInfoList, the first list is the freshly received data, so newList fits better than tempList. The loop stays the same. For each new entry it scans holdingList for a matching commodity ID, replaces that entry in place, or appends it if there is no match. The comparator's arg0/arg1 become lhs/rhs. It still compares getCommodityID() strings directly and still assumes non-null IDs, as its comment says.

I'm keeping this to renames only, with no restructuring. Two things look like they could be tidied. The total ratio is guarded by `!= 0`, but the row ratio only computes when `> 0`. The colour helper also parses the same string up to twice. Changing either would alter what the user sees or how it behaves, so both stay as they are. The comments around the ratio guards stay true after the rename, because they talk about the total PL and the holding sum, not variable names. I won't touch them except where a name appears.

Edge cases don't change, because logic doesn't change. I still need to check the renamed locals don't shadow any fields. The fragment uses an m-prefix for fields, so totalPL, totalMV and plRatio shouldn't clash, but I'll confirm. I also need to check that no reflection or string-based lookup depends on the old method name getTotalPL.

A test should pin down the unchanged behaviour. Sorting by commodity ID should give the same order. Merging a list with an existing ID should replace that entry, and a new ID should be appended. A total PL of 50 over a holding sum of 1000 should show a ratio of 5.0. A summed holding sum of zero should show a ratio of 0. A row with a non-positive holding sum should show 0. Colours should be red for positive, green for negative and black for zero. A clean compile plus these checks is enough for a rename-only change.